The networking helper and the download-manager check rely on bare numbers: the HTTP method is picked as 0 or 1, the retry policy uses literal counts and multipliers, and the download provider's enabled state is compared against 2, 3 and 4. Readers have to lean on comments to know what these mean, and the comments can drift from the code. Please express these values through the library and framework's own names so the intent is obvious. Behaviour must stay exactly the same.

In `request`, the method constant becomes 1 when `method` is exactly "post" and 0 otherwise. Volley's `Request.Method.POST` and `Request.Method.GET` carry those values, so choosing between the named constants keeps the same requests. Anything other than an exact "post" still falls back to GET, and I keep the comment saying so. This needs an import of `com.android.volley.Request`. The retry policy passes 20000, 1 and 1.0f. I plan to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which I believe are 1 and 1.0f in Volley. I should confirm that against the Volley version the project pins, because if they differ this is no longer a pure rename. The 20000 timeout has no matching library constant, so it stays a literal, and the existing comment about the timeout stays in place.

For the download provider, `getApplicationEnabledSetting` returns `PackageManager` state values. Here 2, 3 and 4 are `COMPONENT_ENABLED_STATE_DISABLED`, `_DISABLED_USER` and `_DISABLED_UNTIL_USED`. Naming those three keeps the same branch, so default (0) and enabled (1) still skip it. I want to check that `PackageManager` is already imported in this file, and add the import if it is not. I reword the comment so it talks about disabled states instead of numbers.

Since the goal is no behaviour change, a test should confirm three things. A "post" request is built with POST and anything else with GET. The retry policy reports a 20000 ms timeout with the same retry count and multiplier as before. Each of the three disabled states triggers the settings redirect, while default and enabled do not.